The internal window helpers still carry public utility methods that no code calls any more. One picks the front-most window of an MDI layout, and others sit on PvForm and NsLocaleBundle. Dead API adds maintenance cost and invites misuse. It should be removed so that only helpers in real use remain.

In PvMdiLayout, getRaisedWindow walks layout.getWindows() and keeps only loaded NsWindowPane instances. It returns the first one flagged isRaised, and otherwise falls back to the one with the highest getZIndex. It is the only reason this class imports NsForm and NsWindowPane. Nothing still needs this lookup, so I delete it together with those two imports. setLoadProperties, which delegates to PvForm, stays as it is. I am deleting rather than deprecating because this is an internal package, so there is no outside contract to keep.

The same cleanup covers the now-unused accessors isStopped, getWaitingForm and isCancelled in PvForm. It also covers NsLocaleBundle.localizeForm and the NsForm and PvMenuParent imports that only it needed. NsLocaleBundle sits outside the internal package, so I still need to confirm that no external caller relies on localizeForm. Before deleting anything, I search the project for every caller of each removed member. There is no behaviour to test. A full compile, plus the existing test suite passing, is enough to pin this down.